The image viewer screen sets up its own title bar by hand: it shows the back arrow, makes it close the screen, and sets the "查看图片" title. Other screens repeat the same boilerplate. The viewer should get its title bar the same way as the screens that share this setup, with the same title and back behaviour as now.

Right now ImageActivity extends SuperActivity. In onCreate it finds the fanhui ImageView, makes it visible, attaches a click listener that calls finish(), and puts "查看图片" into the R.id.title TextView. QuestionWaitActivity has a similar block, with its own title and a back action that calls setResult(6) before finishing, so I'm moving both screens onto RequestActivity and calling its initTitle helper. I want one place that owns the header rather than keeping copies that drift apart. Switching the base class is the least code. The other way would be a static utility, and each screen would still have to call it and wire the back action itself.

I still need to check that RequestActivity covers what SuperActivity gave this screen. The rest of onCreate, such as image loading through AsyncImageLoader and the delete option, must keep working. After the change the View and TextView imports may be unused. A test should open the viewer and check that the title reads "查看图片" and that tapping the back arrow finishes the activity.